The fields on Fighter that drive the computer opponent's script interpreter have names that say nothing about their purpose, such as slotDO, cellCn, bonusA, bonusB, bonusC, spriteOffset, cellCM, slotDJ, slotDL, slotDM, slotBY and cellCq through cellCu. Some of them even suggest the wrong thing: "bonus" sounds like scoring and "spriteOffset" sounds like drawing. That makes the interpreter, the CPU input code and its tests hard to read and easy to break. These fields should get names that describe their role, with no change in behaviour.

The interpreter reads bytes from one of three lists, chosen by two flags on the active fighter. When slotDO is set, it reads cellCX at cursor slotCY, which is the fighter's own list that handleStateEvent installs when the opponent goes down. Otherwise, when cellCn is set, it reads dataTableB at cursor bonusB, the block chosen through slotBY in selectMoveTables. Otherwise it reads the main script dataTableA at cursor bonusA. restartBlock compares bonusC with spriteOffset to decide whether a different script has been requested. startMove copies bonusC into spriteOffset, so those two are the requested and the running script id. cellCM is set by branchIfClear and by the random conditional entry, and restoreMode reads it to decide whether leaving a block resets the script cursor to 1. It behaves like a "called, so return here" flag. slotDJ, slotDL and slotDM are the press mode, step length and per-command frame counter that cpu() uses to turn a command into button presses. cellCq is the command type, opcode / 2, and cellCr through cellCu are its operands.

Nothing here is broken, but every reader has to rebuild that mapping by hand. The cryptic names also hide mistakes: a slip between bonusA and bonusB looks no more wrong than the correct code. So I am renaming them to ownListFlag/ownList/ownListCursor, blockFlag/block/blockCursor, script/scriptCursor, scriptId/runningScriptId, callFlag, pressMode, stepLength, commandFrame, blockIndex, commandType and operand1 to operand4.

I could instead leave the fields as they are and add comments, or wrap them in small accessors. Comments drift away from the code, and accessors add indirection on a hot per-frame path without making the field declarations any clearer. Renaming the fields fixes the problem where it starts. I am deliberately leaving the fields I can't yet explain well, such as cellCC, cellCo, cellCp, slotDH, slotDG, slotDI and damageReduction. Giving them a guessed name would be worse than keeping an opaque one.

This has to be a pure rename, so the declarations on Fighter must keep their existing types. The cursors stay short, and the operands and command fields stay byte. That keeps casts like (byte)readNextByte() and the comparisons against -127 and -64 behaving the same. Before reusing spriteOffset as runningScriptId, I still need to check that nothing else (drawing code especially) reads spriteOffset with a different meaning. If something does, those two uses have to be split apart rather than renamed together. The same check applies to slotBY and bonusC.

Every place that uses these fields has to move in the same step. In GameCanvas2 that means the player2 setup, cpu(), handleStateEvent, startMove, selectMoveTables, pickFrameData and seekCommand, whose three-way cursor choice mirrors readNextByte. CpuTest and FightTest need updating too. The comment above selectMoveTables still mentions slotBY, so it needs a look as well. A full compile will catch any place I miss, since the old names will no longer exist.

For tests, the existing CpuTest cases should pass with only the names changed, and that is the real check that behaviour is preserved. blockIsEnteredAndLeft pins blockFlag going 1 then 0, with pressMode 2 and the operand1 values. ownListRunsThenTheScriptGoesOn pins ownListFlag returning to 0 after the fighter's own list finishes. The compare tests pin operand1 after branching, and FightTest's cpuHolds writes to the script field directly. I won't change any expected value. If one of them needs a change, the rename has altered behaviour somewhere.